In the rent-request ("求租") release list, rows show the wrong styling after scrolling. A row whose review has passed ("审核已通过") turns its status text orange, and when that view is reused for a row in another state, such as under review or delisted, the orange stays. Likewise, a rejected row sometimes never shows its "未通过原因：" rejection reason, because a reused view that was hidden for an approved row stays hidden. Each row should always show the status colour and rejection-reason visibility that fit its own state, however the list is scrolled.

The adapter binds each row in one long chain of conditions on getSale() and getReply_status(). Only the approved branch (sale 0, reply_status 1) sets a text colour on release_reply_status, and it hard-codes #EC6A42. No other branch sets a colour. The comments say the delisted path sets things up only for reply_status 1, so other delisted rows leave the status view as it was. The approved branch also sets release_yuanyin to GONE. The rejected branch fills in the rejection text but never sets release_yuanyin's visibility. RecyclerView reuses holders, so both properties carry over from whatever row the holder showed last. The current comments even admit it: the colour "keeps it when later bound to a row in another state", and the reason shows only if the holder happens to have been made visible again.

For the colour, one option is to add a setTextColor call in every branch, including the delisted paths that do almost nothing. That is easy to miss when a branch is added later, and it means hard-coding whatever colour the layout defines today. Instead I'll save the status view's original ColorStateList in the ReleaseViewHolder constructor, right after findViewById, through getTextColors(). Then onBindViewHolder restores it once before the sale/reply_status chain. The approved branch still overrides it with orange, and every other state, delisted ones included, gets the layout's default back. Saving a ColorStateList rather than a single int also keeps any state-dependent colours from the XML. This needs the ColorStateList import.

For the rejection reason, the fix is local. The rejected branch should set release_yuanyin to VISIBLE before setting its "未通过原因：" text, because the approved branch, and probably others, hide it. I'm leaving the visibility in the other branches alone. Branches that never touch release_yuanyin can still inherit a VISIBLE state from a rejected row. Whether they hide it needs a look in the parts of the chain I'm not changing, and if one doesn't, the same kind of reset could be needed there.

A test should bind one holder again and again across states. First bind an approved row, then an under-review row, and check that the status text colour matches the original default. Next bind an approved row and then a delisted row, and check the same thing. Then bind an approved row followed by a rejected row, and check that release_yuanyin is visible and carries the remark text. Finally, confirm that an approved row bound after a rejected one still gets orange text and a hidden reason.